Several activity classes build throwaway objects whose results are never kept. Examples are `new AppBootstrap()` in constructors, `new PopupLauncher()` on every click, and a stray `new ArrayList()`. These read like leftovers and obscure what each screen really needs. Remove them without changing visible behaviour.

In the Upgrades activity, the constructor calls `new AppBootstrap()` and throws the instance away before building its `ScreenScaler`. `onClick` starts each call with `new PopupLauncher()`, also discarded. Neither result is read. The only effect they could have is something happening in their constructors. I probably need to confirm that `AppBootstrap` and `PopupLauncher` have no static or global side effects that other screens depend on. If they do, deleting the call would quietly change startup behaviour. Once the last `PopupLauncher` use goes, its import should go too.

The same pattern runs through the sibling dialogs and mains. Where a constructor existed only to hold `new AppBootstrap()`, I drop the whole constructor. In `WeedInfoDialog` the instance sits in a field, `resourceMapper`, which I remove after checking nothing reads it. `WeedBusMain` also creates a second `UserSession` a few lines after the first. The one kept must be the instance that `setItemType(busType)` is called on. A test should open Upgrades, press both navigation buttons, and check that each closes the screen as before.